The TCP server class keeps its message listener in a field with a misspelled name, mMessgaeListener. Sibling classes have similar typos. The misspelling makes the code harder to search and read. The field should be spelled correctly, with no change in how incoming messages are handled.

In TCPServer the listener is stored in a private field named mMessgaeListener. setListener assigns it. The message-handling branch in the run loop checks it for null and, when it is set, calls messageReceived with any message that is not handled by the item-list JSON reply. The behavior is fine, but the name is misspelled. Anyone searching for "MessageListener" misses it. The same cleanup is happening in the ESP helper (progessMsg) and the Jarvis helper (CHANNEl, KEY_CONTINUTE, corrrectString), so it makes sense to fix this one alongside them.

Because the field is private, the rename stays inside the file. I need to update the declaration, the assignment in setListener, and both uses in the else-if branch. The public setListener signature and the OnMessageReceive interface keep their names, so callers are unaffected. There is nothing new to test. The existing behavior should be unchanged: a non-item message reaches a registered listener, and it is ignored when no listener is set.